Callers of GroupManager use a scatter of inconsistent names for the same server operations. Saving group metadata alone goes through updateMetaData, updateGroup, submitGroup and createOrUpdateMetaData. The wanted outcome is one consistent naming scheme, so each request is found and called the same way everywhere. Users of the API must call addGroupMetaData and editGroupApp.

In this fragment, the app-switch path sends the relations request with getGroupManager().updateGroupApps(...). The -105 branch saves metadata through updateMetaData(...). Other callers reach the same metadata endpoint under different names: updateGroupMetaData, submitGroup, updateGroup and createOrUpdateMetaData. Neighbouring calls also have names that differ from the rest, such as sortGroups, fetchGroupInfo, updateAvatar and updateGroups. The names have drifted, and it is hard to tell that these calls are the same request.

I'm renaming on the GroupManager side rather than adding aliases, so that only one name survives per operation. In this fragment that means switching to editGroupApp and addGroupMetaData. The arguments and the WeakRefResponseListener stay the same, so the response handling should be unchanged. The request codes probably stay the same too, but I still need to check that in GroupManager. Every other caller has to move in the same pass, or the build breaks. A test should confirm that each renamed call still sends the same request and reaches the same onResponse branch.